Many screens, this work-detail screen among them, each repeat the same inline check for a missing session in onCreate. When there is none, the screen opens the login screen and closes itself. This happens, for example, when Android restores a screen after the process restarted. The check should live in one shared place so every screen behaves the same and the logic cannot drift.

Right now ZuoYeDetailActivity's onCreate tests DataUtil.pd for null. If it is null, it starts LoginActivity, calls finish() and returns before setContentView. This guards against restored screens whose session data is gone after a process restart. The same five-line block is copied into TongZhi, QingjiaActivity, ZuoyeActivity, AllStuActivity and several other screens, and only TongZhi's copy carries the explanatory comment. I'll move it into ActivityUtil as a static method that takes the Activity, does the start-and-finish, and returns true when it redirected. Each onCreate then becomes a single line that returns early. Returning a boolean matters because finish() alone does not stop the rest of onCreate from running.

ActivityUtil already holds navigation helpers, so the shared check fits there. A base class would not work, because these screens extend Activity, AppCompatActivity and BaseActivity. Here I add the ActivityUtil import. Intent is probably still used elsewhere in this file, so that import likely stays. A test should confirm that a null session leads to LoginActivity and that setContentView is never reached.